The learning article preloader, and the PreloadInfo model it uses, get their application context straight from AbsApplication. They call AbsApplication.getAppContext() to show the debug toasts about column video preloading and to check for Wi-Fi. This ties these pieces to one concrete application class. That class may not be there, or may be set up differently, in other hosts or modules that reuse this code. The code should get the context through the shared service lookup instead, so it no longer depends on the app class. The toasts and the Wi-Fi rule must behave exactly as they do now.

Today LearningArticlePreLoader shows two toasts when ILearningPreService.isShowPreLoadNotice() is true. One fires when a group-source-30 article with a learning_album_video open URL is about to be preloaded. The other fires when no PreloadInfo could be built for a title. Both use AbsApplication.getAppContext() twice: once as the toast context and once to resolve the string resource. PreloadInfo.isValid() does the same when wifiOnly is set. That static call is the only reason either file imports com.ss.android.common.app.AbsApplication, so removing it leaves these classes free of that coupling.

The codebase already gets services through ServiceManager.getService, for example ILearningPreService, so I'll fetch AppCommonContext that way and call getContext() in each place AbsApplication.getAppContext() is used now. The import swaps to AppCommonContext. I could add a small helper or cache the context in a field. But these are rare, debug-gated paths, and calling the service inline keeps the edit mechanical and easy to review. A cached field could also be read before the service is registered. PreloadInfo lives in the ugcapi model package, so it needs the ServiceManager import as well as AppCommonContext.

The main edge case is the service lookup returning null. If AppCommonContext has no registered implementation in some host, the toast paths and isValid() would throw. Today they rely on the application having set its static context. I need to check that AppCommonContext is registered everywhere this preloader runs, and that getContext() hands back an application-level context, not an activity. Other callers of AbsApplication.getAppContext() in these modules probably need the same treatment, and that is worth a search. A test should pin down that isValid() is still false for an empty preloadKey, and false when wifiOnly is set off Wi-Fi. It should also check that the notice toasts still show the formatted title, with an empty string when the title is null in the toast for a missing PreloadInfo.